The photo sheet test, which covers adding photos to a post, checks the storage permission and the album round trip, but not how the sheet is laid out. The sheet could reorder or hide its choices, or show 删除照片, which nothing handles, and the test would still pass. The test should also confirm the reading order. The backdrop (返回) comes first, then 拍照, then 从相册选择, with 取消 at the foot, all inside the window. 删除照片 must not be shown. Other screens' tests want the same kind of layout check.

Today the test starts the sheet through PageHelper.start2SelectPhoto and builds SelectPhotoActivity from the intent that was started for a result. It then clicks select_header_img and follows the permission request and the album hand-off. Nothing in it looks at where the views sit on screen. A layout change that moves 取消 above the choices, or leaves remove_header_img visible, would break the sheet for users and still go unnoticed.

Several screens want this check: access card reading, the share sheet, the picture verify dialog, and this photo sheet. So I am putting it in a shared helper, MineAndDoorsReadingOrder, rather than comparing coordinates in each test. The helper forces a fresh layout of the window and idles the main looper. Then it compares on-screen positions from getLocationOnScreen: each view must start at or below the bottom of the view before it. Each view must also be shown, have a nonzero size, and end within the right and bottom edges of the root view. I call laidOut on cancel_btn, which re-lays out the whole root. The downward order runs header_action_back, pic_header_img, select_header_img, cancel_btn.

For 删除照片 I assert that remove_header_img is not shown, rather than that it is absent. The id probably still exists in the layout, so findViewById should return it. Whether the sheet currently hides it still needs a look. If it does not, the activity or its layout has to change as well. I do the layout checks before the permission click, so the existing flow afterward stays as it is. I also update the class comment to mention the reading order.